The service-layer emitters, such as the running-apps one, are written against unclear single-letter types (b.e_2, b.l) with methods named a. That hides that they are Observable sources, and it makes them hard to read and to wire up. They should use the standard RxJava contract, so that readers and callers see familiar types.

Right now RunningAppsConsumer implements e_2 and overrides a(Object). The override casts its argument to b.l and hands it to AppInfoService.loadRunningApps. The behaviour is just a deferred source: nothing runs until a consumer arrives. That is exactly what rx.Observable.OnSubscribe with call(Subscriber) expresses. I want the class itself to say that, so I make it implement OnSubscribe, rename a to call, and cast to rx.Subscriber. The factory of then returns OnSubscribe. I keep the factory and the raw Object parameter as they are, so that callers don't have to change shape.

This can't be done one file at a time. The sibling sources (StorageReportConsumer, PackageStatsCallback, ReadDataAction, the traffic emitters, CollectCallback) need the same rename. loadRunningApps also has to accept an rx.Subscriber, and it probably needs to call onNext and onCompleted in place of the a overloads, as the emitters do. That still needs a check. A test should subscribe through Observable.create(RunningAppsConsumer.of(service)) and confirm that the running apps arrive and that completion is signalled.